Some Java code reads properties of AlphbtViewModel as plain fields, such as the events list, calendar, title, the initial, selected and preview selections, the empty-state flag, the in-progress and success flags, and the successes list. Kotlin only exposes these through getters, so those Java call sites cannot reach them the way they are written. These properties need to be directly readable as public fields from Java. Kotlin callers and runtime behaviour must stay exactly as they are.

In AlphbtViewModel each of these properties is a plain Kotlin val. That gives a private backing field plus a getter, such as getEvents() or getCalendar(). For isSuccess the getter is isSuccess(), following the Kotlin "is" naming rule. Java code that writes vm.events or vm.isSuccess therefore has no visible field to bind to. The mismatch sits on the Kotlin side, so I want a fix that leaves the Java callers as they are.

I am annotating exactly the properties Java reads as fields with @JvmField: events, calendar, title, initialSelections, selectedItems, previewSelections, emptyState, inProgress, isSuccess and successes. The rest, such as alphbts, sendSelections, canGive, count and page, keep their getters. Rewriting every Java call site to use getters is the other option, and the Java tab-switching code that now calls getPreviousTabIndex() shows that route is also in use. Here, though, the reads are spread across callers, and the annotation keeps the Kotlin API unchanged. @JvmField is only legal on non-private, non-open, non-override properties without custom accessors. These are final vals with plain initialisers, so that holds. The same pattern applies to the MissionViewModel, CampaignViewModel, CampaignEventViewModel, AlertRadioDialog and CouponDetailSheet fields that Java touches.

The catch is that @JvmField removes the getter. Any Java code that currently calls getEvents(), getTitle() or isSuccess() on this class would stop compiling, so I still need to search the Java sources for those calls. Kotlin callers are unaffected, and the values and their initialisation do not change. The key test is that the whole project compiles, with the Java field reads resolving. Beyond that, existing behaviour around these LiveData objects should show no difference.